The Robolectric tests for the Rurubu corner don't clean up after themselves. Background work the app starts can keep running, and the databases it opened stay open into the next test. That makes later tests depend on leftovers. Each test should leave the app state clean.

RurubuCornerTest runs under RobolectricTestRunner with a plain android.app.Application and has no teardown. Whatever the session starts stays alive between test methods and test classes. That includes tasks on the shared executor, databases opened by DatabaseInitializer, and the notices held in the process-wide InfoListManager list. A later test can then see a half-finished task or a stale database handle.

I'm adding an AppSession.close() helper. It waits until the executor has no active tasks and an empty queue, then destroys the databases and clears the info list. This test class only needs to call it from an @After method. Because close() can throw InterruptedException, the method declares it. Unlike BannersTest, this class probably keeps no activity controllers that need tearing down, so the plain call is enough. GamesTest gets the same hook.

The thing to confirm is that each test here passes on its own and also in any order with the others, with no leftover state.